The sensitivity slider on the motion screen starts at the wrong spot. Its thumb sits higher than the default factor, so the first adjustment jumps away from the intended value. Also, picking a video file that fails to open still switches the screen into video mode with nothing loaded. It should stay put instead. The kinematics screen has the same video problem.

In MotActivity the SeekBar range is shifted to start at zero: max is SLIDER_MAX_VALUE - SLIDER_MIN_VALUE, and the listener presumably adds SLIDER_MIN_VALUE back before calling set_factor. The initial setProgress(SLIDER_DEF_VALUE) ignores that shift, so the thumb rests SLIDER_MIN_VALUE steps too far right. Because the call runs before the listener is attached, nothing is sent to set_factor, and the UI quietly disagrees with the real default. Subtracting SLIDER_MIN_VALUE keeps one mapping for both directions, which is better than changing the constants. The comment should then say 18, matching the mapping example it sits beside.

For video, openVideoFile returns a boolean, but the caller drops it and always calls setState(StateType.Video). I only switch state when it returns true. Any previously open file is still closed first, so a failed open leaves no video loaded. parent.setSelection still runs either way. KinActivity needs the same guard. A test should check that the initial progress equals SLIDER_DEF_VALUE - SLIDER_MIN_VALUE, and that a failed open leaves the state unchanged.